When the thread blocked in BlockingRequestWaiter's wait is interrupted, the interrupt is silently discarded and the method reports that it was woken normally. Interruption should instead be visible to callers: the interrupt status should stay set and the wait should report no wake-up, so cancellation and shutdown are honored.

Right now the method takes the lock, checks whether a result already exists (through the unclear STATE from TradingHours.state()), and if not calls wait(delay). An InterruptedException there is caught and ignored, and control falls through to return true, exactly as if the waiter had been notified or timed out. The caller cannot tell an interrupt apart from a real wake-up, and the thread's interrupt flag is lost. Code further up the stack that checks the flag to stop loops or shut down therefore never sees it.

Declaring the exception would force every caller to change, so I would rather catch it, call Thread.currentThread().interrupt(), and return false. False already means "do not proceed as woken" on the path where a result is already present, and callers probably stop or re-check on it. I need to confirm that callers which loop on this method test the interrupt flag and do not spin while it stays set. The comment should describe the new behavior. A test should interrupt a thread blocked here and check that the method returns false and that isInterrupted() is still true.